Saving settings through DataStoreRepository swallows coroutine cancellation. When the calling coroutine is cancelled mid-save, saveSettings reports an ordinary Failure instead of letting cancellation propagate. Callers then treat the cancelled save as a save error, and structured concurrency breaks. Cancellation should pass through untouched, while real errors still come back as Failure.

Right now saveSettings wraps dataStore.updateData in a try and catches every Exception, turning it into Failure(exception). In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the scope is cancelled while updateData is suspended, the cancellation is caught and returned as a normal value. The coroutine keeps running as if nothing happened, and the caller sees a spurious error. That is the bug.

I could narrow the catch to IOException or similar. But I don't know every exception updateData or a serializer might throw, and the existing contract is to report any failure as Failure. So I'll keep the broad catch and put a CancellationException clause before it that rethrows. Clause order matters, since the more specific catch has to come first. The import comes from kotlinx.coroutines. Other suspend functions in the class that catch Exception, if there are any, probably need the same treatment and still need a look. A test should cancel a job while updateData is suspended and assert that saveSettings throws CancellationException rather than returning Failure. It should also check that an ordinary exception from updateData still yields Failure.